The payment method screen's args cannot be turned into JSON and back, so they cannot travel as a serialized navigation argument or be saved and restored. This blocks passing PaymentMethodArgs between screens. The args should round-trip through JSON with all their fields intact.

PaymentMethodArgs is a plain Kotlin data class holding the analytics flow, the amount owed, the top-up and toolbar flags, the order to edit (null means add mode), isCompact and tenantId. Most fields have defaults, and several are nullable. Nothing tells Moshi how to handle it, so reflection-free serialization has no adapter to use. Annotating the class with @JsonClass(generateAdapter = true) makes the Moshi codegen processor produce an adapter at build time. That is the lightest way to make the class serializable and keeps the data class unchanged. I prefer it to a hand-written adapter or to reflective KotlinJsonAdapterFactory, which would need kotlin-reflect.

The module probably needs the Moshi codegen (kapt or ksp) dependency if it lacks it, and the call site that serializes the args still needs a look. A test should encode and decode a fully populated instance and an all-defaults instance. Both should come back equal, with nulls preserved, and missing JSON keys should fall back to the constructor defaults.